Several local variable names in SettingsObserver say the wrong thing about what they hold. Values called isVisible, isCountVisible and isFilteredCountVisible sound like booleans, but they are Integer visibility constants passed to setVisibility and compared with View.GONE. filteredMap filters nothing: it collects distinct category ids, each mapped to itself. questionCountList is not a count; it is the list handed to the background question loader. These names mislead anyone reading or changing the observer. They should be renamed to describe their contents, with no change to behaviour. The same cleanup is going on across the app's fragments and listeners.

In onChanged, the observer switches on mode. Cases 0 and 1 and the default branch each cast value to Integer and pass it to progressBar.setVisibility. When it equals View.GONE, they call setupQuestionCountSpinner. The names isVisible, isCountVisible and isFilteredCountVisible suggest a boolean, yet the value is a visibility constant, so I'm renaming them visibility, countVisibility and filteredCountVisibility. The existing comment is slightly off: a null value already throws when it is unboxed for the setVisibility call, before the comparison with View.GONE. I'm not changing that.

In the branch that builds the loader input, filteredMap puts each mockTestQuestion.category_id under itself, so duplicates collapse into a set-like map of category ids. categoryIds says that directly. questionCountList is the empty list given to QuestionLoader together with viewModel, the id map, questionKeys and the constant 1. Nothing in this method reads it after thread.start(). Judging by its use, it probably collects the questions the loader loads, so I'm calling it loadedQuestions and updating the comment that names it. A few things stay exactly as they are: the raw List type, the arguments passed to QuestionLoader and their order, and the fact that the loader starts on a new Thread. I'm not touching the threading or the raw type here, because this is a naming pass only.

Every name involved is local to onChanged, so no other file depends on them. The related files are getting parallel renames, such as score to submittedCount in the quiz fragment and factory to provider for the ViewModelProvider. Those are separate edits with their own references. This change adds no behaviour to pin down. At most, a test would check that GONE still triggers setupQuestionCountSpinner for mode 0, mode 1 and the default mode, and that the loader still receives one entry per distinct category id.